The user-cards screen's cards initializer still relies on in-house navigation and unit helpers and on an unclearly named fragment accessor. The neighbouring screens now use the standard AndroidX Navigation and Kotlin runtime types. This one should use them too, so it builds against the same libraries, passes the same controller type around, and is readable to anyone who knows those APIs.

Today, variant 0 gets its controller through `FragmentExtensions.findNavController` and holds it as the project's own `navigation.NavController`. It keeps `core.UnitValue.INSTANCE` as its result, null-checks the controller and navigates. An `IllegalArgumentException` from `navigate` is logged and swallowed. The default branch returns `fragment.S()`, whose meaning is unclear from the name. The sibling lambdas, such as the one behind the more-cards screen and `SwitchLambda`, are moving to `androidx.navigation.NavController`, `NavHostFragment.findNavController` and `kotlin.Unit`. If this class keeps the old types, its controller and return value no longer match what the rest of the code expects. I use `NavHostFragment.findNavController` rather than keeping an extension wrapper. It is the plain static entry point the other files now call, and it needs no extra helper class.

The behaviour should stay the same. The not-null check and the catch-and-log around navigation are kept. Only `IllegalArgumentException` is swallowed, so a missing nav host still throws from `findNavController`, as I'd expect it did before. For the default branch I read `S()` as `requireParentFragment()`. I still need to confirm that mapping against the fragment class, and check what callers do with the parent, probably view-model scoping. `requireParentFragment` throws when there is no parent. A test should pin down three things: variant 0 navigates and returns `Unit.INSTANCE`, a rejected destination is logged without crashing, and the default case returns the parent fragment.